The button press/release cycle is driven by bare integers: 0 means idle, 1 means pressed and shrinking, 2 means released and growing back. These numbers appear in the button classes and in the many callers that poll getState() and call setState(). LoopButton is one of these. Its loop logic reads as "setState(1)" and "state == 2". That is hard to follow and easy to get wrong, as the explanatory comments about "state 1" and "state 2" show. The button states should be referred to by meaningful names everywhere they are used. Behaviour must stay exactly the same.

In LoopButton, the drag handler, reScale and update compare and assign state as raw 0, 1 and 2. Dragging inside calls setState(1) unless the button is looping. Dragging outside calls setState(2) and clears isLoop. update() counts a timer while state is 1 and not looping. Once the timer reaches 0.6f, it jumps straight to state 2 with isLoop set. reScale shrinks in 1 and grows in 2. At full size, it either returns to 0 or, while looping and not locked, fires eventCallback and goes back to 1. The base Button class uses the same numbers. So do callers such as the diamond button, the upgrade and mastery buttons, and the sign-in dialog. Every reader has to remember what each number means.

I'm replacing each literal with the named state constants NORMAL_STATE, TOUCHIN_STATE and TOUCHOUT_STATE. Inside the Button hierarchy they are referenced unqualified. Elsewhere they are reached through Button or TransUiObjectHolder. I'm not introducing an enum, even though the int field and the setState(int)/getState() signatures might suggest one. An enum would force changes to every subclass and caller signature and would widen this purely cosmetic change. The values must stay exactly 0, 1 and 2. Button's setState lets a locked button move only to TOUCHOUT_STATE. In loop mode, a locked LoopButton sits at full size in the release state without firing. Both rules depend on the names mapping to the same values as before.

The DragableItem's own ENLARGE_STATE and SHRINK_STATE probably also equal 1 and 2. That still needs a check. Every other file using these buttons has to switch to the names together. A test should confirm that the 0.6f hold still enters loop mode and that looping still fires the callback every cycle. It should also confirm that a locked button still refuses a press but can finish a release.